The shared bottom-sheet dialog base class is becoming generic over the view contract its screens implement. ThemesDialogFragment in the help module still extends the non-generic form, so it will no longer compile. It needs to build against the new base without any change in behaviour.

ThemesDialogFragment extends BaseBottomSheetDialogFragment with no type argument. The base class is probably gaining a type parameter tied to a view interface, so that presenter-driven dialogs can declare their own contract. Once that happens, this subclass and every other one in the project fail to compile. This dialog has no view contract of its own; it just inflates DialogHelpThemesBinding and uses a Koin viewModel. The simplest fit is to pass the most general contract, BaseView, and import it from ru.drarerex.core_ui.ui.base.

I could define a dedicated themes-view interface, but that adds a type nothing implements or needs. Everything else in the class, including the binding handling, stays as it is. The other bottom sheets in help, services, subscription, troika_replenish, home and intro get the same treatment, including those that also implement IMainSubscreen. A successful build across all modules is the real check. A test only needs to confirm that the dialog still shows and lists themes.